The Procurement element wrapper classes, such as ProductIdentificationReference and PriceList, build themselves through a raw Class cast and hide the resulting warning with an unchecked suppression. This weakens compile-time type checking. The constructors should type-check cleanly without the cast or the suppression, and behave exactly as before.

Both constructors of ProductIdentificationReference pass NAME, a raw-cast ProductIdentificationReferenceType.class, a null scope, and either the given value or null to the superclass. The superclass is probably JAXBElement parameterized on ProductIdentificationReferenceType, which I still need to confirm. The raw cast throws away the generic type, which is why each constructor carries @SuppressWarnings("unchecked"). If the superclass's type argument really is that type, the plain class literal already has the right Class type. The cast and the annotation then hide nothing useful, and they would mask a real mismatch if the types ever drifted apart.

I drop the cast and the suppression together rather than just narrowing the annotation, so the compiler checks the declared type. The same pattern runs through the sibling wrappers (PriceList, PriceCondition, ProductSummary and the rest), so I apply it to all of them. Any class whose extends clause does not match its class literal will now fail to compile. That is the point, and it needs fixing where it appears. A test should check that the two constructors still produce the same element name, declared type and value, including a null value from the no-argument constructor. The build should also report no unchecked warnings for these classes.